Several game-server replies are passed to observers but never kept on Client, so screens that read them later find nothing. Today only the player record from PlayerUI.OnLoadPlayer is stored. The unread-message reply (MessageUI.GetNoReadMess), the town map reply (MapUI.BuildInfo / MapUI.MapTown) and the club map list (ClubMapUI.ClubMapList) should also be kept when they arrive. The map screen in particular needs its parsed plot data and the list of plots the server answered for. Separately, the "no server news" failure message should be shown with display mode 2 rather than mode 1.

Client's reply path decodes each message that gets past the failure branch with decodeMsg and then runs a switch on msg.what to cache whatever the app reads back later. Right now that switch only handles case 1, filling playerinfo from a JSONObject, and every other reply falls into default. Observers still get the data, but anything that looks at Client or the shared map state afterwards sees stale or empty values. The main screen probably depends on the map being there once MainActivity starts: its test waits until MapShowData.bimMapData holds a Map under "map". Today nothing ever fills that.

I will add cases to the same switch so caching stays in one place. Case 4096 and case 37156 are JSON like the player reply, so they go through Utils.getObjFromeJSONObject into interactiveInfo and clubMapListInfo. I should check that those fields and their imports already exist on Client. Case 36864 is different. Its body is XML, a <map showdata="..."> element with one <a> per plot that holds <s>, <d> and <b> children. So I cast data to String, keep it in MapShowData.mapData, and run it through XmlUtils.Dom2Map into MapShowData.bimMapData. The "map" entry is not certain to come back as a Map, for example when the reply is malformed or the element shape differs. I check instanceof before reading "showdata" into MapShowData.returnSendStr and fall back to an empty string otherwise. I need to confirm that decodeMsg hands back the raw string for this message number rather than trying to parse it as JSON. I will leave a short comment explaining the XML shape.

The failure branch for a reply with no usable body also changes: showMessage gets 2 instead of 1 as its second argument. I should check what each mode means in PopupViewMgr. Tests should pin down three things. After the map reply, bimMapData.get("map") is a Map and returnSendStr matches the showdata attribute. The JSON replies populate their fields. The failure path still notifies EVENT_CLOSE_WAITING and shows the no_server_news text.